After a login, the welcome countdown dialog misbehaves when the login screen goes to the background. When the countdown ends after the host's state is saved, closing the dialog fails. When the system recreates the screen, the restored dialog has no message and crashes while building its view. The dialog should close quietly in the background and show its truncated message again after recreation.

Right now CountdownDialogFragment keeps its text in the `message` field. When the system recreates the fragment, that field is null, and the view setup calls `message.length()`, which throws. The existing comment already admits that a null message throws there. The tag survives recreation, and show probably passes the message as the tag, so in onCreate I can restore `message` from getTag() when it is null. I prefer that to adding an arguments bundle because the tag already carries the text and callers stay unchanged. It is worth checking that every caller really uses the message as the tag.

The second failure is the handler. When `countdown` reaches -1 it calls dismiss(). If the host has already saved its state by then, that call is not allowed. dismissAllowingStateLoss() fits here because nothing needs to be kept once the countdown ends. A Robolectric login test should cover both cases. It should pause, save and stop the activity, then wait for it to finish. It should also recreate the activity and assert the restored text equals the first 15 characters of the tag plus "...".